The POS dispatch for the Fuiou payment helper branches on bare numbers 5 and 6 to choose between bank-card consumption and aggregate QR scan. Those magic numbers hide their meaning and can drift from the pay-type definitions used elsewhere. The branch should compare against the project's shared pay-type constants, with behaviour unchanged.

Inside run(), the code checks payType == 5 to set transName to "消费", and payType == 6 to set isFrontCamera to "false" and transName to "扫码聚合支付". Any other value falls to the else branch, which the comment says shows a toast. The literals duplicate meaning that probably already lives in ChargePayTypeE, and if those definitions ever change, this branch would quietly dispatch the wrong transaction. I want to reference ChargePayTypeE.PAY_TYPE_YINLIAN_CARD and PAY_TYPE_YINLIAN_CODE and import that class, rather than declaring local constants in this utility, so there is a single source of truth.

I still need to confirm that those two constants really equal 5 and 6 and are int-compatible, so the == comparison stays a numeric check and the else path is unchanged. The comment's note that payOrder is already replaced before the toast stays as it is; I'm not touching that ordering here. A test should feed each pay type and assert the resulting transName and camera flag.